The TextView helper that sets a tinted right-hand drawable resolves its tint colour through a type named `i0.f_2`, whose purpose is unclear from the name. References should point at the real AndroidX resource helper, so the code is readable and builds against the actual dependency. This should match the other screens being updated the same way.

Right now `setRightDrawableWithTint` builds a `VectorDrawableCompat` from the drawable resource and the context theme. When `tintColor` is non-null, it tints that drawable with the result of `f_2.d(resources, it, context.theme)`. That argument list, a `Resources`, a colour resource id and a theme, looks like theme-aware colour lookup, which is probably what `androidx.core.content.res.ResourcesCompat` offers. Other views such as `SplashView` make the same `f_2.d(...)` call for `R.color.red`, and they are moving to `ResourcesCompat` too. I'll make the same swap here so the project uses one name everywhere.

I'll keep the call shape, including the member name `d` and the theme argument, so the colour resolution stays theme-aware and behaviour is unchanged. `ContextCompat` is an option, but it would change the signature. I still need to check that `d` resolves on `ResourcesCompat` when I build. The null handling stays the same: a null `tintColor` skips tinting, and a null drawable skips `setTint` through the safe call. A test should check that a colour resource tints the right drawable, that a null `tintColor` leaves it untinted, and that the left, top and bottom slots are kept.